The person-profile type is named `Profile2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name that states it represents a person's profile. Every screen, task, packet and test that loads, saves or builds profiles should use that name consistently, so readers can follow the code.

In this screen, pressing the enter command on either the secondary or the primary panel loads a profile through `SocioCell.dataStore.loadProfile`. It passes the id from `currentItem.getSecondaryId()` or `getPrimaryId()` and opens an `ItemListScreen` with the result. Both local variables are typed `Profile2`. The numeric suffix hints at a second version of something, but there is no first one to compare against, so the name is unclear. I'm renaming the class to `PersonProfile` rather than wrapping or subclassing it, because a plain rename keeps behaviour identical and leaves no second name in use.

The rename has to reach every use together, or the build breaks. That includes `loadProfile` callers in other screens and tasks, the `save((...) result)` cast in `LoadResultHandler`, the stream-based constructor in `RecordBrowser`, constructor parameters such as `CommonFriendsScreen`'s, and the tests. Nothing changes at runtime. The existing tests that build and save profiles should still compile and pass unchanged apart from the name. That is enough to confirm the serialized format and the loading paths are untouched.